The constraint property view in the SysML extension is nearly impossible to read or maintain. Almost every call into the shared node view base class and the presentation layer uses one- or two-letter names like h, a, b, c, d, e, o_2 and H(), plus a bare factory path for creating text and label elements. The base class and the sibling GSN views are moving to descriptive names. This view needs to read the same way and keep building against them, with no change to how constraint properties are drawn, laid out, selected or styled.

ConstraintPropertyView extends NodeViewElement and overrides its lifecycle hooks. It creates a box figure, a frame figure, a name text element and one text or label element per constraint. It then positions them from the presentation's location, width and height, stacks the constraint labels under the name, and assigns layers relative to depth. Today all of this goes through names that say nothing. The presentation field is e, the name element is o_2, the holder getter is H(), figure registration is d(...) and detaching is e(...). The overridden hooks are h, b, a, c and N_. Elements come from JP.co.obnevio.caddies.jomt.jsystem.c.e.v() and w(). The other views are being moved to updateLayout, createChildren, addFigure, presentation, nameView and AppContext.ExternalTools, so this class would probably stop matching its base class if left alone.

The root need is readability together with consistency with the renamed base API. Every override here carries @Override, which helps: if I get a name wrong, the compiler rejects it instead of quietly adding a method that is never called. The hooks therefore become setSelected, createChildren, updateLayout, applyStyles and updateDrawOrder. The helpers become getHolder, addFigure, removeFigure, setDepth, getLayer, createCommonParts, layoutAttachments, layoutHandles, assignAttachmentLayers and assignPendingLayer. The factory calls become AppContext.ExternalTools.createTextElement and createLabelElement, and the stray ag helper references become ContainmentUtil, which is already imported.

The risky part is the overloads on the name element. The single letters stood for different operations depending on argument type. e(true) is setVisible but e(2) is setStyle. l(2) is setLineWidth but l(false) is setWrapped. a takes a string for setText, a holder for setHolder, a Font for setFont, and four doubles for setBounds. b takes a string for setFullText and a float for setBorderOffset. h(int) is setAlignment, o is setFlags, p is setDrawOrder, g is setLayer and c(ColorValue) is setTextColor. A() is isSelected in the guard that decides whether a newly added constraint view stays selected. I have to map each call by its argument, not by its letter, or behaviour will change quietly.

I am keeping the scope deliberately narrow. Some names stay as they are because I have no confident meaning for them yet: aq(), as(), m(true), boxFigure.b(...), the field reads nameView.g, y_2 and A, and ContainmentUtil.n, l and ab. Guessing at those would risk mislabelling them, and renaming them means touching the base or util classes, which is a separate step. The comment about detaching "through e" in syncConstraintViews probably still needs a look, since e no longer reads as the detach call.

Nothing in the logic should move. The text width is still the presentation width minus 20, minus another 28 with parameters. Multi-line labels still get alignment 0, single-line labels alignment 1. Wrapping is still off only under auto-resize. The name is still centred vertically when there are no stereotypes. Constraint views are still trimmed from the tail or inserted to match the model count. Layers are still depth-1 for the box, depth-2 for the frame and depth-3 for the name and constraints. The sibling GSN files get the same treatment alongside this one.

A test should pin down behaviour rather than names. For a given presentation it should check the name element's bounds, including the centred y and the reduced width with parameters. It should check that alignment and wrapping follow line count and auto-resize, and that constraint view count tracks getConstraintsInfo in both the growing and the shrinking direction. It should also check the layer values relative to depth, and that a new constraint view is left unselected when neither the box, the name nor any existing constraint view is selected.